The local array that holds a panel's child components is spelled `alleKompenenten` instead of `alleKomponenten` in the loop visualiser, and the same misspelling appears in the if/else visualiser and in the structogram pane. This typo in a German identifier makes the code harder to read and to search. The spelling should be corrected everywhere without changing any behaviour.

In `verwendeteVariablen` and `changeStatusOfAllElements`, the loop visualiser reads `schleifenPane.getComponents()` into a local called `alleKompenenten`. It then walks the components up to `getComponentCount()`, skips any `LeerVisualisierer`, and either collects the used variables into a `TreeSet` or passes the enable flag down. The only problem is the name. "Kompenenten" is a misspelling of "Komponenten", so a search for the correct word misses these spots. The same typo recurs across the visualisers: `FallsVisualisierer` has it in both its if and else loops, and `StruktogrammPane` has it in its code output, emptiness, input and syntax methods. Fixing only this class would leave the naming inconsistent, so I am renaming the variable in all of them together.

The variable is a method-local, so renaming it cannot clash with a field or affect other classes. I am leaving `componentenAnzahl` alone even though it mixes spellings. It is not a typo in the same sense, and changing it would widen the edit beyond the obvious mistake. Nothing about behaviour changes: the same arrays are read, the same `LeerVisualisierer` check is made, and the same calls go out. A test adds little beyond checking that the code compiles. A check that `verwendeteVariablen` still gathers variables from nested elements would confirm nothing was mistyped along the way.